The uploader to GCS keeps its in-flight uploads in a shared `delegates` map. That map is read and changed from several threads: the upload status callbacks, the background task that reports success, and the code that starts an upload. None of this access is coordinated, so concurrent uploads can corrupt the map or log wrong counts. Also, when starting an upload throws, the caller's listener is never told, so the UI can wait forever. Both need fixing so that callers can rely on the uploader.

Right now every touch of `delegates` is unguarded. The `put` happens right after `startUpload()` on the calling thread. There is a `remove` in the error callback and one in the cancelled callback. The completed callback reads `size()` for a debug log, and `reportUploadSuccess` does a `remove` inside a `Task.callInBackground` job. Status callbacks and that background job probably run on different threads than the starter. If `delegates` is a plain map, as seems likely, concurrent put and remove calls can corrupt it.

I'll wrap each access in `synchronized (delegates)`, including the `size()` read, so every access uses the same monitor. Swapping in a concurrent map would also work, but the field's declaration and any other users still need a look before changing its type. Locking in place keeps the edit local. Each critical section is a single map call, except the `size()` read, which also holds the lock across the `MLog.debug` call, so the only work done while the lock is held beyond the map itself is that log call. One ordering edge case stays: a callback could fire before the `put`, and then the later put would leave a stale entry. Synchronizing doesn't fix that ordering, and I'm not restructuring it here.

In the catch around building and starting the upload, the exception is only logged. I'll also call `listener.onError` with "Upload Failed", guarded by the same null check used elsewhere. No upload ID exists at that point, so I pass an empty string. Listener code that keys on the ID should be checked for how it handles that. A test should check that a failed start fires `onError("", "Upload Failed")`, and that many concurrent completions and failures leave the map consistent.